The routine that rewrites an upgrade XML file to add its root element leaks file handles when anything fails partway, and it leaves a stray ".tmp" file next to the original. A nearby routine that creates a file also quietly logs and carries on when the file cannot be created. Failures should release their resources, clean up temporary output, and make a failed file creation visible to the caller.

In writeRootElementForUpgradeXML, the FileInputStream and the FileOutputStream for file + ".tmp" are declared inside the try block. The catch blocks cannot reach them, and the IOException catch is empty. If reading or writing fails, neither stream is closed, and the temporary file stays on disk. I am moving both declarations above the try and initialising them to null. A finally block then closes each stream in its own try/catch, so a failure closing the input cannot stop the output from closing. Each close failure goes through Trace.out with the file name. Closing is null-guarded because either constructor may have failed. Closing again after a normal close on the happy path should be harmless for plain file streams, though I still need to check what the body closes itself.

For cleanup, I delete the ".tmp" file only when the original still exists. The comment says the original is replaced by delete-then-copy. If the original is gone, the temporary file is probably the only copy of the content, so keeping it is safer than losing the data. In the other method, the FileNotFoundException catch only logs "does not exist". I am rethrowing it as an IllegalStateException saying the file cannot be created, with the cause attached. Its callers need a look, since they now see an unchecked exception. Tests should check that an I/O failure leaves no ".tmp" file while the original exists, that a successful run leaves none either, and that an uncreatable path throws.